The view and context helpers in ImageLoader, and the small utility classes next to it, have parameters with names like $this$takeColor, $this$showImage and $this$showNewBankCardImgAms. These names are hard to read and hard to type, and some do not match their method (showBankCardImage's view parameter mentions an unrelated name). Anyone reading or changing these helpers has to decode them first. Every parameter should have a plain name that says what it is, such as context, imageView, dp or textView. Behaviour and public signatures must not change, so no caller needs to change.

In ImageLoader, each helper takes its receiver object as the first parameter under a name that starts with $this$, followed by a label. contextColor and getStringRes take a Context. dpToPx takes an int and a Context and multiplies by display density, with the result truncated by the cast. showImage, showImageRes, showImageWithPlaceholder and showBankCardImage take an ImageView and pass it to Picasso's into. The names are legal Java, but where they came from is unclear, and several no longer match their method. showImage and showImageWithPlaceholder share $this$showImage, and dpToPx also has a local $this$with that simply holds the Resources.

The fix is a plain rename. Each parameter gets the name of what it holds: context, imageView, dp. The $this$with local becomes resources. I am not restructuring anything, for example turning these into instance methods or merging the show variants. That would change signatures that callers depend on, and the problem is only readability. Java callers pass arguments by position, so renaming parameters does not touch any call site. Order, types, modifiers and return values all stay the same.

The logic has to stay exactly as it is. The null-or-empty early return in showImage stays, so the view keeps its current image. showBankCardImage keeps its two branches: an empty url loads only placeholderResId, and otherwise it loads imageBaseUrl plus url with the placeholder as the error image. The truncating cast in dpToPx stays, and the comment about 3 dp at density 2.625 giving 7 px still holds after the rename.

The same pattern appears in sibling utilities, and they should be renamed together for consistency:
- ColorUtils.colorOf, with its Activity parameter.
- The TextViewDrawableKt helpers, where the parameter becomes context or textView.
- ViewUtils: the show, hide and makeInvisible helpers, the icon setters, and getTrimmedText.
- Both overloads of PermissionUtils.shouldHideFluxService.
- PhoneUtils.isAllDigits, where a $this$all$iv local only re-aliases str and can be dropped so the loop reads str directly.

For testing, behaviour must stay identical. dpToPx(3, ...) at density 2.625 should return 7. showImage with null or an empty string should never reach Picasso. isAllDigits should still return false on the first non-digit character. Beyond that, the project building cleanly is the main check.